The list rows still extend the app's own BindingAdapter base, and that base doesn't match up with the Groupie library. ProfileItem, the profile card row in the home feed, should become a Groupie view-binding item. It should look the same and use the same stable id as before. That way it can live in Groupie adapters like the other feed rows.

ProfileItem extends BindingAdapter<ProfileCardBinding> and passes item.commentId as its stable id. It overrides getLayoutRes to return LayoutIds.profileCard, createBinding to call ProfileCardBinding.bind, and bindItem to load the user's image or initials through ImageLoader. The sibling feed rows, ImageCardItem, TextCardItem and PostItem, are moving to Groupie's BindableItem. So this card has to follow, or it can't sit in the same Groupie adapter. The mapping is direct. getLayoutRes becomes getLayout, createBinding becomes initializeViewBinding, and bindItem becomes bind. The body of bind stays the same, and commentId is still passed to the superclass constructor as the id.

Unlike its siblings, ProfileItem doesn't override areItemsTheSame or areContentsTheSame. That means there is nothing to rename to isSameAs or hasSameContentAs, and it falls back to Groupie's defaults: an id-based isSameAs and an equals-based hasSameContentAs. Whatever builds the home feed adapter probably still needs a look, to make sure it accepts Groupie items. A test should check that the item reports the profileCard layout and keeps commentId as its id. It should also check that binding still loads the profile image or falls back to initials.